The live wallpaper engine's naming is misleading. The redraw callback that the handler schedules and cancels is named after a cube, even though this wallpaper draws frames and has nothing to do with a cube. Also, a local variable in the background-loading method carries the member-field prefix, so it reads like a field of the engine. Both make the code harder to follow for anyone maintaining it. Names should say what the things actually are, and the wallpaper's behaviour should stay exactly the same.

Inside WallpaperEngine there is a Runnable field, mDrawCube, whose run method only calls drawFrame. drawFrame uses it to reschedule itself: it removes pending callbacks and, while mVisible is true, posts it again with a 45 ms delay. onDestroy, onSurfaceDestroyed and onVisibilityChanged (when the wallpaper becomes invisible) remove it from mHandler. The name probably comes from the cube sample wallpaper and says nothing useful here. I'll rename it mDrawFrame so that it matches the method it triggers. In loadBackgroundImage, the Drawable loaded from R.drawable.wallpaper is a local but is named mBackground. That clashes with the convention the class follows for fields like mBitmapBackground and mScreenSizeX, so it becomes background.

This is a pure rename, not a restructuring. I could fold the Runnable into a method reference or lambda, but that would change the code's shape for no functional gain. It would also risk the removeCallbacks calls no longer matching the posted instance. Keeping one final field preserves the identity that removeCallbacks relies on. Every use of the field has to be updated together: the postDelayed in drawFrame, plus the removeCallbacks calls in drawFrame, onDestroy, onSurfaceDestroyed and onVisibilityChanged. A missed one would not compile, so the compiler catches stragglers. Still, I should search the rest of the file for any other reference I haven't accounted for.

Nothing changes at run time. The 45 ms delay, the mVisible guard, the bitmap size check and the drawing onto the canvas all stay as they are. A test can only confirm that behaviour is unchanged. Frames should keep being posted while the wallpaper is visible and stop after it becomes invisible or its surface is destroyed. The background bitmap should still be rebuilt only when it is null or its dimensions differ from mScreenSizeX and mScreenSizeY.